UnitMarker still uses the old event-posting helper and the old image cache, so it is out of step with UnitSprite and the other tiles that now share one event path and one tile-image layer. It also stores its origin anchor in the sprite's page field instead of its position field. That can probably pick the wrong layout page when the marker or its drag copy is drawn. It should match UnitSprite.

Right now UnitMarker.post forwards to View2.post, and the artifact label's description image comes from game.imageCache.getDesc with lastLabel passed in. Both the drag-copy setup and the normal draw path write Canvas2.anchorOf(originX, originY) into sprite.page. Yet the artifact branch sets sprite.page = 11 explicitly, so page is a layout page number and the anchor belongs in sprite.position. ScenePanel already writes its Canvas2 combine result into layout.position. The current assignment is probably a real mix-up and not only a naming issue. UnitSprite has the identical pattern and is being corrected the same way.

I am not just keeping aliases for the old names. Other tiles and scenes, including LadderOpponentPanel, LadderBattleView and PlacementEditor, are moving to View2.queueEvent and game.tileLayer. Mixed names would leave two event routes and two image sources in play. In UnitMarker I switch post to queueEvent and getDesc to tileLayer, keeping the lastLabel argument, and move both anchor writes to position while leaving the explicit page = 11 alone. I still need to check that no other caller depends on View2.post or game.imageCache. A test should check three things: the marker's page keeps its layout value after drawing, the anchor lands in position for both the drag copy and the placed marker, and posted events go through the queue.